Classroom settings changes made by teachers do not reliably appear in the app. Toggling between the team schedule and the classroom's own schedule does not seem to persist, because the values are not written to the database columns the app actually reads. After a teacher changes the submission day threshold, the classroom lists on screen keep showing stale data, and the returned classroom lacks its educator and group details. Both the plain classroom list and the team-aware list should reflect any of these changes immediately, with full educator and group information and no need for a reload.

Today the schedule-source toggle serializes a DTO whose properties are named use_team_schedule and last_updated, and those names go straight into the update payload. The classrooms table probably uses is_using_team_schedule and updated_at instead, so the write either fails or touches the wrong fields. I want to keep the Kotlin property names so the call sites don't change, and map them to the real column names with @SerialName. That is less disruptive than renaming the properties.

The read-back after the toggle joins only the educator profile. For the submission threshold update, the select() inside the update returns the bare row with no joins at all, and the comment admits it. A classroom model built from either result probably ends up with a null or empty educator and group. I'll have both requests ask for the same column expression, "*, educator:educator_profiles!educator_id(*), groups!group_id(*)", so every path produces an equally complete object. The read-back still uses first(), so a classroomId that matches no row remains a failure even though the update ran. That behaviour stays as it is.

For caching, the invalidation by teacher clears only the "classrooms_with_team" key, so the plain "classrooms" entry survives and gets served stale. The threshold update clears only "classrooms". Each path needs to drop both keys. Invalidating the cache alone doesn't fix what is already on screen, though. I'll also replace the matching entry in _classrooms and in _classroomsWithTeam with the updated classroom. I find it by classroomId and only assign a new list when the index isn't -1, so collectors are not told about a change that didn't happen. The map lookup in classroomTeacherMap can miss a classroom the repository never loaded. In that case no cache key is cleared, but the in-memory list update still runs.

Tests should check the serialized toggle payload carries is_using_team_schedule and updated_at. After updating the threshold, both state flows should hold the new value, including the educator and group. Both cache keys should be gone, and an id missing from the lists should leave them untouched.